The notification frequency chip does not compile against the notifications extensions any more. It reads the label resource through a `frequencyResourceID` property that the extensions no longer expose that way. The chip needs to resolve its label through the current accessor so the chip builds and shows the right frequency text again.

Today `NotificationFrequencyChip` imports `frequencyResourceID` from the notifications extensions package. It passes `name.frequencyResourceID` to `stringResource` for the `BodyText` label, coloured white when selected and blue400 otherwise. The extensions now offer the frequency lookup as a function, `getFrequencyResourceID()`, so the property reference no longer resolves. Several other composables are being aligned with renamed APIs at the same time, such as button `text` parameters, `CompanyAvatar` and `getPayPeriodLabelRes`, so this is the same kind of call-site update.

I could add a local property wrapper that calls the new function. That would only hide the rename and leave two names for one thing. Instead I switch the import and the single call site to `getFrequencyResourceID()` and leave the padding, colours and stateless selection contract as they are. Other callers of the old property probably exist and still need a look. A test should confirm that each frequency value renders the same label string as before.